The `executeWorkItem` method in the `IBusinessFacade` interface names its first parameter `workItmeID`, a misspelling, and the Javadoc `@param` tag repeats it. Correct both to `workItemID` so the interface reads cleanly and the documentation matches the intended name.

In `IBusinessFacade`, `executeWorkItem` takes a `Long workItmeID` as its first argument, and the Javadoc documents it as `workItmeID`. The name is simply a typo for `workItemID`. It shows up in generated docs and IDE hints, and it makes the parameter harder to search for next to correctly spelled names elsewhere. The fix is to rename the parameter and its `@param` tag together so the documentation stays accurate. The type, the position, the other parameters, the return type and the `throws Exception` clause all stay the same.

Java parameter names are not part of the method signature, so callers are not affected and the build stays binary compatible. Classes that implement this interface can keep their own parameter names, but I will probably fix the same spelling in them too, and in any sibling overloads, for consistency. That still needs a look across the project. No behavioural test applies. Compiling is enough, plus a quick search to confirm no `workItmeID` is left behind.